Some shared models, including ColorModel, probably now get their parcel code generated rather than hand-written. Hand-written readers that reach for their CREATOR companion, like CategoryWidgetModel's header colours, stop compiling. These readers must still read nested colours as before, without depending on how each model declares its creator.

CategoryWidgetModel's createFromParcel reads each nullable header colour as a presence int followed by the object. It builds the object through ColorModel.CREATOR.createFromParcel. If ColorModel becomes a @Parcelize class, Kotlin code probably can no longer name its generated CREATOR, and this reference fails. I switch both headerBgColor and headerFontColor to kotlinx.parcelize's parcelableCreator<ColorModel>(), which finds the creator at runtime whichever way it is declared. The wire format and the null-flag handling stay exactly as they are. TunListHorizontalModel still declares an explicit companion CREATOR, so its call can stay.

The same swap is needed wherever other code reaches into a converted model's CREATOR, for example FragmentItem and ChapterInventoryRewardModel. Every other call site still needs a search. A round-trip test should write a CategoryWidgetModel with one header colour set and one null, then read it back and compare, checking that the field order and null flags still line up.